When the app is backgrounded during an exercise or pause countdown, the screen stops but the countdown keeps running. The user returns to find time lost or the step already over. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains and onFinish can fire while nobody is looking. The activity already has a pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather drive that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that this pause is automatic in a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, so the timer is rebuilt from timeRemaining exactly as a manual continue would do.

The guard matters. If the user paused by hand, the app must not resume on return. If the timer was canceled, nothing should restart. I still need to check that timeRemaining stays current on each tick and that the continue handler restarts the timer from timeRemaining. The same fix applies to every activity with this timer pattern. A test should background the app mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause stays paused.